The order value object returned from the order/payment API carries product id, price and pay type fields that it does not need. Callers only use the order number, pay status and pay parameters. Trim the object down to those three, so the client model stays small.

OrderVO currently holds orderNo, productId, price, payType, payStatus and payParams, with getters for each. Only the order number, pay status and pay parameters seem to matter to whatever consumes this object. The product, price and pay type fields probably just echo data the caller already has when it places the order. Keeping them means the model implies the server returns them, and the class has to import PayTypeEnum for nothing. I'll remove the three fields, their getters and the PayTypeEnum import, and leave orderNo, payStatus and payParams with their getters as they are.

The risk is callers that still read getProductId, getPrice or getPayType. I need to search the project for those calls and change them to use the values they passed into the order request, and those files will probably change too. JSON deserialization should still work if the server keeps sending the extra keys, but that depends on how the parser is set up for unknown fields, so I still need to check that. A test should parse a typical order response and confirm that orderNo, payStatus and payParams still fill in, including when extra keys are present.